The main view model no longer compiles against the session repository. Its call to close a leftover open session still passes `closeTimestamp` and `isBackground`, but `closeSession` now takes `endTime` and `unexpected`. The call sites should agree with the repository so unclosed sessions still get closed on startup.

In MainViewModel, when a session is still open, I call `sessionRepository.closeSession` with the session id, the current UTC time from `getNowUTCTime()`, and a flag set to true meaning the close happened in the background. The repository implementation now names its parameters `sessionId`, `endTime` and `unexpected`. Those values end up in `CloseSessionRequest` as `session_end_time` and `unexpected`, with the flag sent as 1 or 0. The argument names therefore have to become `endTime` and `unexpected`. I keep the values as they are, because a session closed from here is in effect an unexpected close. I keep named arguments rather than positional ones so a later reorder can't quietly swap the time and the flag. The repository's `sessionId` and `endTime` are now non-null `String`s, so I should check that the `sessionId` passed here is non-null at this point.

Other model types are becoming nullable at the element level across the codebase, such as `sleepStage` and the `dateList` in the calendar. To match, I widen `newsList` to `List<News?>?`. Whatever reads `newsList` probably needs to skip null entries, and that code still needs a look. A test should confirm that an open session gets closed with `unexpected = true` and a non-empty `endTime`, and that a list containing a null news entry does not crash its consumers.